The banner ad test class only checks the widget configuration screen when ads_should_display is off, where it expects no banner controller and an empty ad container. Nothing confirms that the banner actually appears and works there when ads are allowed. That means the screen could stop showing ads, or leak the banner after the activity is destroyed, and the tests would still pass. The configuration screen needs coverage for both states: with the flag on, a banner sits after the margin spacer, loads an ad once the SDK starts, and is torn down on destroy.

The current test for the configuration screen sets ads_should_display to false through RemoteConfig defaults. It binds widget id 7 to WorldClockWidget in the shadow AppWidgetManager, launches WorldClockWidgetConfigurationActivity with that id, and asserts that bannerAdController is null and that the adView container has no children. The positive case is never exercised for this screen. The earlier test in the class does check that the controller's adBanner is destroyed, but I cannot tell from here which screen that test drives.

I want a single test that walks through both states. To avoid writing the widget-binding setup twice, I'll pull it into a small helper. The helper launches the activity, idles the main looper, and returns the activity. The test also needs the ActivityController so it can drive pause, stop and destroy, so the helper hands that back through a one-element array. The order matters here. The default run comes first, and only afterwards do I flip the flag to false and configure again. Setting the defaults up front, as the current test does, would block the positive half.

For the positive half, the container should hold two children: the 8 dp margin spacer and then the AdBannerView. On this screen nothing starts the ad SDK, because the clock list probably does that through ActivityRunnable 18. So the test runs new ActivityRunnable(18, appContext) itself, then idles twice using the class's existing idle helper. After that the banner's currentAd text should be "Ad". Destroying the activity through the controller should detach the banner from its parent and set bannerAdController.destroyed. That pins down cleanup on this screen, where the bug would otherwise be a leaked view.

The negative half keeps the original assertions on the freshly configured activity: a null controller and an empty container. I'll need an import for androidx.activity.ActivityRunnable. Whatever resets RemoteConfig between tests still needs a look, because the false default now gets set partway through the test.